The bank login controller no longer fits the rest of the login and billing code, which has moved to a reorganised core layer. It still takes its bank events from the old package and uses the in-house event bus wrapper. It reads login-type and response-status values from nested classes inside `Const` and relies on the generic `inject` call on the app component. It should follow the same conventions as the account and number login controllers so the project builds. Bank list, bank result and bank token handling must behave exactly as before.

Right now `LoginBankController` imports `BankItemClickedEvent`, `BankListEvent`, `BankResultEvent`, `BankTokenEvent` and `NetworkStateEvent` from `core`. It takes `EventBus` and `Subscribe` from `app.core` and calls `App.getAppComponent().inject(this)` before `ButterKnife.bind`. Its click handlers call `switchLoginType` with `Const.LoginType` values. `handleBankResult` and `handleBankToken` compare `getStatus()` against `Const.ResponseStatus.STATUS_SUCCESS`. `onBankListReceived` is annotated with `@Subscribe`, takes a `BankListEvent` and passes its banks to `showBanks`.

The sibling controllers are being moved to a shared set of conventions. Events live under `app.core`, the greenrobot `EventBus` and `Subscribe` are used directly, and the app component has one named visit method per target. Login type and result status are standalone types in `lv.lmt.manslmt.utils` instead of being nested in `Const`. This controller has to move the same way or it will point at types and methods that no longer exist. I will switch the imports and use the controller-specific `visitLoginBankController` call. The login type and status references will point at the new standalone types, and the list subscriber will take the bank list event under its new name. I could keep compatibility aliases inside `Const` or leave an `inject` overload in place, but that would leave two ways of doing the same thing. The account and number controllers are already moving directly, so matching them keeps the login screens consistent.

The bank list event needs care. The bills controller is moving to `app.core.BankListEvent`, while the bank login subscriber should listen for `BanksEvent`. These are probably two distinct events. I need to confirm that `BanksEvent` is the one the bank list loader posts and that it still exposes `getBanks()`. If I wire it to the wrong one, the grid silently never fills. The status checks use `equals`, so `getStatus()` on `BankResultEvent` and `BankTokenEvent` must return values compatible with the new `ResultStatus` constants. If they don't, every result quietly takes the failure path, with no compile error. With greenrobot, the subscriber method must stay public and the controller must be registered with that bus, not the old wrapper. I also need to check whether `Const` is still used here, because it would be an unused import otherwise.

Outside this file, the component interface needs `visitLoginBankController`. The remaining controllers and whoever posts these events need the same import moves, and any registration code for this controller has to target the greenrobot bus.

A test should post a bank list event and check that `showBanks` receives its banks. A successful result with new approvals should schedule terms. A successful result with a null result should do nothing further. A successful token event should hide the error bar. The account and number buttons should pass the matching login types, each only once while `clickLocked` is set. A component test should check that injection fills the analytics and view controller fields.